The index symbol for PSI 20 is written as a raw ".PSI20" literal in the quotes page fragment, and the same ticker strings are repeated across other quotes screens. They should come from one shared place, so that renaming a symbol cannot leave a screen quietly loading or matching the wrong entry.

Right now QuotesPageFragment's background load returns null if the activity is gone. Otherwise it calls QuotesController.getStock(".PSI20") and passes the result to setIndexInfo, and a null result leaves the adapter as it is. The map fragment has the same literal, plus ".BVLG", ".AEX", ".IBEX" and ".BFX". The stocks list adapter repeats ".PSI20" for every chart URL. If one of these copies drifts, that screen breaks with no error. I'm putting the symbols in QuotesConstants, which the adapter already imports, and pointing each usage at them instead of adding another local constant per class.

The lookup must stay byte-for-byte identical. QuotesConstants.PSI therefore has to equal ".PSI20", leading dot included, or getStock returns null and the index header just stops updating. I'm also rewording the comment so it names PSI and not the literal. A test should check that the constant equals ".PSI20" and that the fragment's loader still asks the controller for that key. The other symbols in the same class and the chart period values in ServerConstants still need the same check for exact values.